When the disk fills during a document save, the database only logs and toasts but still hands back the records as if they were stored, so callers start uploads for rows that do not exist. Separately, the upgrade's column fixes for the old document table never run. Both should behave correctly.

In insert_or_update_DocumentInfos, a SQLiteFullException is caught only around endTransaction, logged and shown as a toast, and not thrown. But insertedObjects still holds the objects, so callers take element 0 and use its row id to start DocUploadIntentService for a row that was never committed. I keep the non-throwing behaviour the comment describes and clear insertedObjects in the catch, so an empty list means nothing was stored. Then both callers I know of, the field report fragment and the authorization list step, need to stop on an empty result instead of indexing into it. Other callers probably need the same look.

In onUpgrade the helper is built with version 8, so newVersion < 8 is never true and the column additions are always skipped. Since those checks probe the old document table, I gate them on that table existing rather than on a version. Tests should pin an empty return on full disk with no upload started, and an upgrade that adds missing columns only when the old document table is present.